The activity tests put passwords into the password fields with a plain setText, which skips the input restrictions those fields set on typed keys. A test could pass with a password no user could type. Tests should enter passwords as typing would. The seed-user login helper should also work from test packages outside the activity package.

Right now the login, register and retrieve-password tests call setText on the password EditText. Key listeners act only on keystrokes, so setText stores any string, even one the field would refuse to accept from the keyboard. I'll add a small helper in Accounts that gets the field's key listener and casts it to InputFilter, which holds for the digits-style listeners. It runs filter over the whole string with an empty SpannedString as the destination. A null result means the text passes unchanged, so I set the original text. Otherwise I set whatever the filter kept.

The three tests switch to this helper. Their passwords have to be strings that make it through the filter, and the register and retrieve-password tests still assert the stored password equals CryptoUtil.encoder of the typed value, so any dropped character makes them fail. I'm also making login public, because the new Getui push receiver test in the brocastreceiver package logs in through it.